The settings job tests never open the profile screen. To reach "Edit profile" they jump straight to the edit screen and hand it a profile rebuilt from stored preferences, because the profile screen used to depend on the logbook screen, which was not yet in the build. That dependency is now met, so the whole path a user takes goes untested: opening the profile, seeing the name, post count and own posts, tapping "Edit profile", and landing back on the profile after saving. The tests should walk that real path so a regression there gets caught.

Right now the profile-editing test, and the test where the cloud rejects an edit, both build a Bundle themselves. They read the "getUserInfo" preference through SharedPreferencesUtils, parse it into a GetUserInfoJsonBean with Gson, and navigate to R.id.editProfileFragment directly. The comment says why: ProfileFragment was waiting for LogbookDataActivity to join the build. As a result the real hand-off from the profile screen to the edit screen is never exercised. After save, the first test checks that it is back on SettingFragment, because SettingFragment was the previous destination.

The comment's reason no longer holds, so the shortcut should go. I want both tests to start on the settings tab, tap R.id.ll_profile, and reach the edit screen through R.id.btn_edit_profile. That way the argument passing is whatever ProfileFragment really does, not a copy of it in the test. I prefer this to keeping the hand-built bundle beside a separate profile test. The bundle duplicates production wiring and could go on passing even if the real button stopped passing the profile on.

In the main test I first create one post ("My tent") so the profile has something to show. Then I open the profile and assert that the current fragment is ProfileFragment. I wait until the title name matches nick(user), tv_question reads "1", and the latest ShadowDialog is no longer showing. The name alone could appear before the logbook request finishes, and checking the count and the closed loading dialog makes sure the data load is complete. Next I switch to R.id.rb_posts, wait for exactly one row in the recyclerview, and check that its tv_title is "My tent". That pins down that own posts are listed.

After save, the destination changes. The test should now wait for ProfileFragment rather than SettingFragment. It should then check that the profile's tv_user_name and tv_bio show "Green Thumb" and "Tents and tomatoes", which shows the profile refreshes after an edit. The stored-profile and uploaded-photo checks stay as they are. Finally I press R.id.ib_back and wait for the tab's tv_user_name to show the new name, so both screens are covered. I rely on the profile and the tab both using the id tv_user_name, because text() reads whatever is current.

For the rejected-edit test, a lighter entry is enough. I tap ll_profile, wait until tv_title_name equals the nickname so the button belongs to a loaded profile, and tap btn_edit_profile. Everything after that stays unchanged: set "Never stored", stop CloudServer, and check that the screen does not leave.

With the shortcut gone, the GetUserInfoJsonBean, SharedPreferencesUtils and Gson imports are no longer used in this file and should be removed. JsonParser is still imported and stays. I still need to check whether Bundle and NavTestHost.settle are used elsewhere in the class before touching the Bundle import, and whether ProfileFragment resolves without a new import. The settle call is no longer needed on these paths, because host.click and waitUntil handle the timing.